The joint-buy test in JointBuyTest opens a lottery game from the hall and assumes it starts on the plain play. The game remembers whichever play was chosen last, so the test's outcome depends on what ran before it. It should always run against the plain play so results stay repeatable.

Right now the test builds a LotteryHallActivity, records the current issue, and opens ChooseNumberActivity through Screens.openFromHall. It then waits until the application's lottery info reports a new, non-null current issue. Nothing picks a play, so the screen shows whatever play the game last kept. That state can be left over from an earlier test or an earlier run, and it probably changes how numbers are chosen and which bet the joint buy builds. That is why the test is order-dependent.

I want to select the play explicitly, straight after opening the screen and before the issue wait. Screens.choosePlay(choose, 0) is the obvious tool, and I'm assuming index 0 is the plain play. I still need to check that index against the game's play list. Resetting the persisted choice in setup is another option, but it reaches into storage. Choosing through the screen does what a user would do and keeps the test self-contained. The issue wait and the assertions stay as they are.